In the tunnel basic-info screen's cross-aisle section, a length of just "." can be saved as if it were filled in. A value with no digits is not a real length. Saving should be refused with the "长度不能为空" message, the same as for an empty length, so incomplete data is not stored.

The save path probably checks the cross-aisle length only for emptiness, or parses whatever text is there. A lone "." is non-empty and may parse to zero or fail quietly, so it gets past the "长度不能为空" check. I want any length without a digit treated as missing. That means trimming and testing for a digit, or trying a strict numeric parse. I don't want to block "." as a keystroke in the field, because partial input like ".5" still has to be typeable. I still need to check how the save code in the cross-aisle adapter reads the value.

The test should go through the real UI path. It opens "iv_more", taps "tv_cross_aisle", adds a row with "btn_add", fills "tv_center_peg" with a valid peg like "ZK28+900" so only the length is at fault, and types "." into "tv_length". It clears earlier toasts with newToasts, saves via "ui_base_basic_save", and asserts the toasts are exactly "[长度不能为空]". That exact match also rules out any extra or different messages.